When a server keeps redirecting, for example a page that redirects to itself, the content loader follows it without limit and never fails cleanly. Redirect chains should be capped at the configured reconnection limit and end in an error state. Also, a redirect response's own Content-Type should not be reported as the content's type.

Today ContentLoader handles a 3xx by setting this.url to the new location and calling load() again. Each hop adds a stack level, and nothing counts the hops, so a self-redirect loops until something breaks. The redirect's stream also stays open. My plan is to add a redirects counter on the loader and close the stream before recursing. Once the count exceeds LoaderConfig.httpMaxReconnections, the loader throws a ScriptIOException, which should put the loader in STATE_ERROR. I'm reusing the existing limit rather than adding a new setting, and I'll update its Javadoc so it says it counts redirections. With the limit at 5, the server is hit once for the initial request plus five followed redirects, which is six times. The test should assert that count and the error state.

Separately, the content type is taken from the first response when contentType is still null. For a redirect, that is the 302's type. I'll skip that assignment when responseCode / 100 == 3 so the final response supplies it. A test should redirect with application/octet-stream to a text/plain page and expect text/plain plus the decoded body.